The test for Job 20 in MerchantManagementTest only covers the WeChat side. It checks that tapping a merchant whose WeChat check is pending opens the authorisation QR dialog. Job 20 also covers merchants whose Alipay check is pending, and nothing confirms that their QR dialog opens and shows the right merchant. That path needs coverage so a regression there does not go unnoticed.

The current test, wechatAuthorisationDialog, starts MerchantManagementActivity and finds the "老街面馆" row in directMerchantFragment.mRecyclerView. It clicks lin_wx and confirms that a WechatAuthDialog appears. It then clicks ll_save and checks both the toast "暂未获取到二维码信息，请稍后再次尝试！" and that the dialog has closed. The Alipay entry point on each row, lin_zfb, is never exercised. I'd rather extend this test than add a separate one, because the setup is identical and Job 20 is a single job spanning both providers. I'll rename it to authorisationDialogs and update the doc comment so the name matches what the test covers.

After the WeChat assertions, the WeChat dialog is already dismissed. I'll then click lin_zfb on the "晨光便利店" row and idle. I'm assuming that merchant's fixture data has its Alipay check pending; if not, the fixture needs changing. The test should fetch ShadowDialog.getLatestDialog(), cast it to AliPayAuthDialog and assert that it is showing. It should also assert that merchantNameText reads "商户：晨光便利店". That proves the dialog is bound to the tapped row and not to a stale merchant. merchantNameText has to be reachable from the test, so I need to confirm it is a field the test package can see. The only other change in this file is the AliPayAuthDialog import.